The visit-list test harness signs clerk 1 in by hand. It registers the literal token "token1" at the fake server and saves its own copy of the user row. That duplicates how other tests sign in, and it ties tests to a hard-coded token. Signing in should happen one shared way, and tests should refer to the token without spelling it out.

Today signIn() in VisitsHarness puts "token1" into server.state().tokens mapped to user 1. It then builds and saves a UserDataBaseTable row with clerk 1's fields: 李晓明, phone 13800000001, the store name and the rest. Only after that does it launch MainActivity. VisitListsTest repeats the literal "token1" when it removes the token and restores it to exercise the retry path. If another harness signs in differently, or the stored user changes, these copies drift apart. I want to call a shared storeSignedInUser() on AppHarness instead. That helper probably registers the token and saves the same row as the login would, and exposes the value as a token field. UserDataBaseTable is then no longer imported here.

I still need to confirm that storeSignedInUser really maps the token to user id 1. aFailedCodeShowsRetryWhichReloads puts token back with 1, and the rest of the harness assumes clerk 1. VisitListsTest has to switch to the token field. The SmsLoginTest cleanup moves in the same direction, toward a shared follow helper. The test to keep pinned down is the retry flow: with the token removed, the toast reads "无token"; once it is restored and retry is clicked, six rows load.